In LockingActivity, the lock-screen check stores the passcode hash in a local called `str`. That name says nothing about what it holds, so the logic is hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

When `locked` is true, the code reads the stored hash from `UserUtils.getHash()` into `str`. It clears `locked` if that string is empty, and only then does it start `LockScreenActivity_` with the value as the "hash" extra. The generic name makes it easy to miss that this one value both gates the lock screen and is passed to it. I'll rename it `passcodeHash` at its declaration and at its three uses. This matches the comment just above, which already talks about a stored passcode hash.

I'm not restructuring anything, for example by inlining the call or merging the two `if (locked)` blocks. The goal here is readability only, and the same naming cleanup is going on in other classes at the same time.

Behaviour is unchanged:
- The variable still starts as null.
- An empty or missing hash still means no lock screen.
- The extra key stays "hash".
- `unlockAttemptCount` is still passed.

Existing tests should pass as they are. Any test here should check that no lock screen starts when the hash is empty, and that the "hash" extra carries the stored value.